Preference keys and file-name fragments are written as string literals wherever they are used, across the app. The welcome screen writes "versionCode", "versionName" and "IS_FIRST_IN", and the HTTP client later reads "versionCode" back. Session cookies go under "session_id", and "cate.json", ".epub" and ".html" are repeated in several places. A typo in any one copy would silently break the link between writer and reader. Each of these names should be defined in one place and used from there, with no change in behaviour.

Right now the welcome screen's version helper stores versionCode and versionName under the literal keys "versionCode" and "versionName". The first-run logic reads "IS_FIRST_IN" with getBooleanByKey2 and writes it back to false under the same literal. That write happens inside the guide branch and again after the if/else, so both writes need the same key. The pay-order call in CustomHttpClient reads "versionCode" to fill {appversion}. MyWebView and MyWebView2 store the cookie under "session_id", which HttpManager reads. Reads and writes sit in different classes, so only matching string literals keep them connected.

I'll give each key its own field in the existing Constant class in the context package: VERSION_CODE, VERSION_NAME, IS_FIRST_IN, SESSION_ID, CATE_JSON, DOT_EPUB and DOT_HTML. The values must match the current literals exactly, or saved preferences and existing catalog and chapter files on users' devices would stop being found after an upgrade. I'm using that class instead of a new holder because these files already import it for BOOK_FODLER and JOURNAL_FOLDER, and the rest now just need the import. The "updateVersionCode" key in the welcome screen is only used there. I'll leave it as it is for now, though it could move later.

Besides the welcome screen, the other changes are the callers of the same names: CustomHttpClient, HttpManager, both web views, StoreAdapter, CatalogActivity, and HtmlUtil's path builders and its endsWith check for epub files. Other users of these literals probably exist and still need a search. A test should check that each constant equals its old literal, and that a key saved through the constant can be read back by the code that reads it.